On the home screen, when the app offers the other 青青蓝 app that isn't installed, tapping confirm in the offer dialog only re-runs the install check and shows the same offer again. Parents can never get the app from there. Confirm should download the offered package.

In HomeFragment2, the offer dialog's confirm handler (setOnClickConfirm_3) just calls checkQql() again. If the other app still isn't installed, which is the usual case, that only fetches the version info once more and re-shows the dialog. The user never gets the package, even though the response already holds softwareUrl, softwareVersion and softwareCode. I'll have confirm start a download with AppUpdater, using OkHttpManager as the http manager. The file name will be "青青蓝_${softwareVersion}.${softwareCode}.apk", matching the naming that the existing update-check test expects in the cache "apk" folder. I'll drop the stale comment about re-running the check.

If data.data is null, the URL falls back to an empty string and the file name will contain "null". Probably that can't happen once the dialog is shown, but it still needs a look. The test should seed only the other app's version, turn on showNewApp, tap confirm, then tap the downloader's "下载" prompt. It should then assert that the file named from version and code, such as 青青蓝_1.0.1.1.apk, holds the served bytes.